The navigation helper now takes an Activity, and its plain start method takes a "finish" flag instead of a request code. The customer-service list adapter still calls it the old way, with a Context and -1. Tapping an entry must still open the customer-service detail screen with the selected item, without closing the list.

When an item is tapped, the adapter puts the whole bean into a Bundle under "PARAM_BASE_DATA". It then calls ActivityUtils.startActivity(context, CustomerServiceDetailActivity.class, bundle, -1). The helper's startActivity now wants an Activity and a boolean finish, so that call no longer matches. Only the for-result and anim variants take an int request code, and the for-result doc says a code below 0 means no result comes back. I'll switch to startActivityForResult with -1, which keeps the old "no result" meaning. PromotionActivity, AllocationActivity and CouponListActivity are moving their list-item taps the same way. Passing false to startActivity would also work, but staying in line with those screens is clearer.

The helper needs an Activity, so I'll cast the adapter's Context and add the android.app.Activity import. The cast only holds if every place that builds this adapter passes an Activity and not an application context. I still need to check those call sites, because the wrong context would throw a ClassCastException on tap. A test should tap an item and check three things: CustomerServiceDetailActivity starts, it receives the item under "PARAM_BASE_DATA", and the host activity stays open.